Opening an attachment from the attachment list silently does nothing on newer Android versions. The file is written world-readable and handed to the viewer as a plain file path, which recent systems reject. Attachments should open in an external viewer again. When opening fails, the user should get a message saying the phone cannot open the file and should check it on a PC, instead of nothing happening.

Right now the attachment handler decodes the bytes, writes them to "tmp." plus the file type with openFileOutput in MODE_WORLD_READABLE, and builds an ACTION_VIEW intent from Uri.fromFile. On newer Android, MODE_WORLD_READABLE throws, and passing a file:// URI to another app is blocked. Either failure lands in the catch block, which is empty, so the tap just does nothing. I'll write the file with MODE_PRIVATE and build the URI through our FileUtils.getFileUri helper, which probably returns a content URI from a FileProvider. I'll add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the private file. I still need to check that the provider's paths cover the app's files directory, since that is where getFileStreamPath points.

I'll also wrap the write in try/finally so the stream closes even if the write fails. In the catch I'll log through WALogUtil and call toastMsg with the "cannot open on phone, check on PC" text. That one message also covers the case where no app handles the MIME type. To test, I'll open a common type such as PDF on a recent OS and then an unsupported type, and confirm the toast shows.